The quest tracker test never checks how the tracker behaves around the bottom bar's fold button. Opening and then closing the bottom bar can leave the tracker unresponsive to taps. The test should cover this sequence, so that the tracker still expands when tapped after the bar is shown and hidden again.

Right now the test fills the daily list, waits, and checks that dailyList has two children. Then it taps at an offset from GameScreen.touchHandler's position and expects the tracker's expanded flag to become true. Nothing in between opens or closes the bottom bar. A regression where the fold button leaves an overlay or consumes input would go unnoticed, because the tracker's tap is never tried after that interaction. I want to toggle the bar twice before the existing tracker tap and keep the expanded assertion, so the same check now proves the tracker is reachable again.

The fold button's position is probably a fixed 762, 442 on screen. Tapping it while layouts are still animating could hit the wrong thing. So before the first tap I wait with QuestTest.waitUntil until both the gameObjects layout and the fxManager layout report isAtTarget(). After each toggle tap I give a 1500 ms wait, matching the wait after the tracker tap in this test, so the bar's animation probably has time to settle. The existing touchHandler tap and the expanded assertion stay as they are.